When a placeholder key appears more than once in a block of text, every occurrence gets substituted, but the inline style ranges and entity ranges are only adjusted for the first occurrence. Any styling or entity that comes after a later occurrence ends up at the wrong offset. A range that starts before a placeholder and spans across it also keeps its old length, so it no longer covers the right characters. Ranges should stay aligned with the rendered text for every substituted occurrence, including ranges that enclose a placeholder.

Right now replacePlaceHoldersAndUpdateRanges looks up the key with a single indexOf. If it finds a match, it shifts the ranges once by value length minus key length, and then calls resultText.replace(key, value), which swaps out every occurrence. With two or more matches, the text grows by the delta per match while the ranges only move by one delta. On top of that, updateRangesIndexes and updateInlineStyleRangesIndexes only lengthen a range whose offset equals pos exactly. A range that begins earlier and spans the placeholder is left alone, so its end is off by the delta.

My plan is to substitute the occurrences one at a time in a loop. For each one I adjust the ranges at its position, splice the value into resultText, and look for the next match starting at pos plus value.length(). Resuming after the inserted value means a value that itself contains the key cannot loop forever or get expanded again. Placeholders are still applied in list order, each over the text already substituted, same as before. I prefer this to counting the matches and multiplying the delta, because the later positions depend on the earlier substitutions. I also update the javadoc so it stops saying only the first match shifts ranges.

For the covering case, both update methods should also lengthen a range when offset is less than pos and offset plus length is greater than pos. A range ending exactly at pos does not cover the placeholder and stays untouched. Ranges after pos still move. Tests should cover a key appearing twice with a range after each occurrence, a bold range wrapping a placeholder, a range ending right at the placeholder, a value that contains its own key, and a value shorter than the key so the delta is negative.